The keyboard mode and the engine's turbo level are passed around as bare numbers. The input method service and several settings screens call the keyboard switcher with literal modes (1 for text, 3 for phone, 4 for URL, 5 for email). The engine's turbo level is written as 0, 1 or 2, including in the retry that moves from level 1 to level 2. Readers have to guess what each number means, and a typo would compile without warning. Every call site should use names for these values, with no change in behaviour.

Today the service picks a keyboard mode with a switch over the editor's input class. It starts at 1 and sets 3 for phone fields, 4 for URI text and 5 for email text. It calls `setKeyboardMode(1, 0)` when it creates the input view. The key size, auto-correct, theme and timing settings screens each make the same `setKeyboardMode(1, 0)` call. `KeyboardSwitcher` already declares MODE_TEXT, MODE_PHONE, MODE_URL and MODE_EMAIL with exactly these values, but they are private, so callers copy the numbers. The turbo code sets `turboLevel` to 0, 1 or 2 from `mTurbo` and `mTurboAll`. When level 1 returns an empty list, it calls `engine.setSetting("turbo", Integer.toString(2))` and expands again.

For the modes, I reuse the constants that already exist instead of declaring copies in each caller. I relax them from private to package-private, not public, because this is only an internal contract. I still need to confirm that the service and all four settings activities share the switcher's package. Otherwise the build breaks, and I would need wider visibility. For turbo, I give the engine named levels (off, best, all) for 0, 1 and 2. I need to check how `Engine` declares its levels today and add them if they are missing.

Every value stays numerically the same, so behaviour must not change. The default is still text, and the phone, URI and email branches map as before. The setting string is still "2" on retry. The retry still fires only when the first level is best and the list is empty. Levels off and all are never retried. The existing comment about 0, 1 and 2 stays accurate. A test should assert the mode chosen for phone, URI, email and plain text fields. It should also check that an empty result at best triggers exactly one retry at all, and that no retry happens at the other two levels.